Several data-binding classes in the app use meaningless local variable names such as `str`, `valueOf` and `obj2` in their `executeBindings` methods. This makes it hard to tell which value ends up in which text view when reading or debugging. The group header binding is one example: its join-count label is built in a variable called `str`. These locals should get descriptive names, with no change in behaviour.

In `UserGroupHeadBinding.executeBindings`, a local named `str` holds the joined label for `tvJoinCount`. It is assembled from the `my_join` string, the left parenthesis, the join count and the right parenthesis. It is set inside the dirty-flag block and then passed to `TextViewBindingAdapter.setText` when `(dirtyFlags & 49) != 0`. Beside it sits `javaLangStringTvJoinCount`, which actually feeds `tvCreateCount`. That makes the vague `str` even more confusing. I'll rename it `joinCountText` so it says what it holds and which view it feeds.

This is a rename only. I'm not touching the StringBuilder chain, the flag masks or the null handling, even though the nested builders are clumsy. Rewriting them would mix a behaviour-adjacent change into a naming cleanup. The other bindings get the same treatment: `str` becomes `voteTime` or `sendtime`, and in the verify-code dialog the `obj` locals become `value1` through `value4` after their list index plus one. There, `valueOf` becomes `text2`, which replaces an unused `text2` local that was declared null and never assigned. I need to make sure no declaration is left duplicated. Existing tests and a compile are enough to check it. If binding tests exist, they should still show, for example, "3" between the brackets for a join count of 3.